The view-binding subclasses, including the video player fragment's, are wired to a small in-house injector (ViewFinder, ViewInjectable, ViewInjector) and not to the AndroidAnnotations view API used elsewhere. The video player fragment's base class now uses m-prefixed view fields, a surface-touch listener and an afterView hook, so the subclass no longer matches it. The video fragment should bind its buffering indicator and surface view through AndroidAnnotations, forward touches to the base class's listener, and signal readiness through the base class's hook. Binding and clean-up behaviour must stay as it is.

Right now VideoPlayerFragment_ implements ViewFinder and ViewInjectable and holds its own ViewInjector. In onCreate it makes that injector current, registers itself, calls super.onCreate, and then puts the previous injector back. findView returns null whenever rootView is unset. onViewCreated tells the injector the views are found. onViewsFound assigns bufferingIndicator and surfaceView, attaches a touch listener that passes events to gestureHandler.handleTouch and returns true, and then calls onViewsReady. onDestroyView clears rootView and both view fields.

The fragment and its siblings (WhatToWatchTabHostFragment_, CastAndCrewList_, UpcomingList_) are moving to the AndroidAnnotations types HasViews, OnViewChangedListener and OnViewChangedNotifier. The methods map across directly. replaceCurrent becomes replaceNotifier, register becomes registerOnViewChangedListener, findView becomes internalFindViewById, notifyViewsFound and notifyViews both become notifyViewChanged, and onViewsFound becomes onViewChanged. The base class has also changed shape. The subclass now has to write mBufferingIndicator and mSurfaceView, forward touches through mSurfaceTouchListener.onSurfaceTouch, and call afterView. The old import of VideoPlayerFragment from the unnamed package goes away, which probably means the base class now lives in this class's own package. That still needs checking. In the tab host sibling, FragmentTabHost moves from the support library to androidx along the same lines.

I'm keeping the same structure and not reworking how binding happens. The swap-register-restore sequence around super.onCreate keeps registration scoped to this fragment's notifier, and it still restores whatever notifier was current before. That matters if fragments nest or are created during another class's injection. I keep the field name viewInjector even though its type is now OnViewChangedNotifier, so the rename stays small. The explicit casts to OnViewChangedListener and HasViews keep the overload choice clear, just as the old casts did.

The edge cases are unchanged. internalFindViewById must still return null before onCreateView and after onDestroyView. onDestroyView must null mBufferingIndicator and mSurfaceView together with rootView so no view outlives the fragment's view. The touch listener is attached only when mSurfaceView is non-null, but afterView still runs in every case. The base class therefore has to tolerate missing views there. The touch handler still returns true, so the surface consumes every touch. The inline comments still mention gestureHandler and surfaceView, and they need a look so they match the new names. I also need to check that nothing else still calls onViewsReady or reads the old field names.

A test should show several things. After onViewCreated, both m-prefixed fields point at the views with ids buffering_indicator and videoPlayerSurfaceView, and afterView runs exactly once. It should also run when the surface view is missing from the layout. A touch event on the surface reaches mSurfaceTouchListener and is reported as consumed. After onDestroyView, internalFindViewById and both fields return null. After onCreate, the notifier that was current before is current again.